The floating recorder controls have two gaps. The start countdown looks wrong: it shows the full delay, then almost at once drops a number, so a three-second countdown seems to skip a second. It should count down whole seconds in step with real time. Also, while recording or paused, the expanded floating menu has no way to toggle the brush (drawing) panel or take a screenshot, so users must leave the screen to do either. Both should be one tap away in the floating menu. The class must also compile against the reworked helper and singleton APIs it calls.

The countdown in the float window manager sets the label to `delayTime` and then starts a `CountDownTimer` with a one-second interval. In `onTick` it computes `millisUntilFinished / 1000`. The timer fires its first tick almost at once, with a remaining time a little under `delayTime * 1000`. Integer division truncates that to `delayTime - 1`, so the label jumps right after it appears. The same truncation shifts every later tick down by one. The same string goes to `cutdownCallback`, so anything listening gets the shortened values too.

I'll round up instead with `(millisUntilFinished + 999) / 1000`. This is a ceiling division, so a remaining time just under a whole second shows that whole second, and any positive remainder below 1000 shows "1". The first tick then agrees with the initial label. The label never reads "0" from `onTick`, because the remaining time there is always positive. I could have adjusted the initial label or offset the timer length, but that keeps the wrong number in the callback and only hides the drift. Fixing the arithmetic at the single place where the text is built corrects the view and the callback together.

For the menu, the function that builds the item list by state is where items get assembled. After the state `when`, I'll append a brush item only when `isShowBrush` is set and the state is RECORDING or PAUSED. Drawing only makes sense over an active recording. The icon shows the current toggle: the pressed drawable when `isShowBrushDetail.get()` is true, the normal one otherwise. Tapping calls `hideBrushDetail()` or `showBrushDetail()` to match. Then, when `isOpen` is true and the list already has items, I'll append a screenshot item using the capture icon. I gate it on a non-empty list so an otherwise empty state doesn't show a lone screenshot button. Its click handler is a separate class with an unclear long name, `FloatWindowManagerGetMenuItemsByStateScreenShotMenuClosure`, built with this manager. I still need to check what it triggers and that it exists with that constructor. Both items use `ctx.resDrawable(...)!!`, which assumes those drawables resolve. That's fine for bundled resources, but a wrong id would crash when the menu is built.

Several calls need updating because the APIs they depend on now have a different shape. `DeviceDao.getInstance()` becomes the `DeviceDao.instance` property in every permission guard, and the `== false` checks stay as they are. The status bar height comes from the `ctx.getStatusBarHeight()` extension, matching how the ball view now uses `context.getAppScreenWidth()` and related calls. `countDownView.setText` becomes `.text =`, and `floatControlView.setUiState` becomes the `uiState` property. `onConfigurationChanged` takes a nullable `Configuration`, probably because a caller can pass null. The body ignores the argument and still just recomputes screen size and resets. `MainActivity.getInstance()!!` stays as it is in those guards.

The pieces around this have to line up. The brush show/hide methods and the `isShowBrush`, `isShowBrushDetail` and `isOpen` fields must exist with these types. `QmMenuItem` must accept an icon, a background resource id and a click handler. `QmRecordService`, which implements the listener and gets the countdown strings, should be checked to confirm it doesn't expect the old truncated values.

Tests should pin down the label sequence for a short delay: the initial value, then each tick's text for remaining times just below each whole second, and "1" for a small positive remainder. They should also cover the menu contents. The brush item appears only with brush enabled in RECORDING or PAUSED, and its icon follows the detail state. The screenshot item appears only when the menu is open and other items are present. When the float permission check fails, the countdown path still calls `endCallback`.